The test suite for the Android activity's helper methods covers the file picker and a list of viewer and settings launchers, but it does not cover the "location is off" alert. Nothing checks that confirming this dialog takes the user to the system location settings screen. A regression there would leave users stuck with location disabled and no way to reach the toggle from the app. Add test coverage proving that accepting the location-service prompt opens the location source settings screen.

HelpersTest already has a table-driven loop. Each row pairs a Consumer<CustomMainActivity> that triggers a helper with the intent action it is expected to start and, where relevant, a MIME type. Existing rows cover playVideo, playAudio and showPermissionSettingApp. The location-off path, locationServiceAlertDialog, is not exercised. It differs from the others because it starts nothing directly: it shows an AlertDialog, and the settings intent probably fires only from the positive button.

I'll add it as another row rather than write a separate test, so it reuses the same started-activity assertion. The consumer calls locationServiceAlertDialog with a message and idles the looper so the dialog is shown. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles again so any posted work runs. The expected action is Settings.ACTION_LOCATION_SOURCE_SETTINGS with a null type. Doing all of this inside the lambda keeps the loop body unchanged.

I also set FEATURE_LOCATION_GPS on the shadow package manager during setup. The dialog code or something it calls may check for GPS hardware before offering settings, and Robolectric reports no features by default. It probably needs a look to confirm whether that gate exists, but declaring the feature is harmless. The setup also needs imports for DialogInterface, PackageManager and ShadowAlertDialog.

The test should pin down that the dialog actually appears, so getLatestAlertDialog must not be null. It should also pin down that the positive click produces exactly the location settings action. I'm not asserting on the negative button.